In the chat UI helper, the text-highlighting methods (highlightSingleRange, highlightRanges, highlightKeyword) use unclear parameter names: the TextView is called `name` in two of them and `tv` in the third, and the string is called `str`. `name` is especially misleading, since these methods highlight message text and search results, not just names. Readers have to work out which argument is the view and which is the content. The parameters should have consistent, descriptive names across all three methods, with no change in behaviour for any caller.

The three methods all take a TextView, a String, and either a SearchElement, a list of them, or a keyword. highlightSingleRange sets the plain text first, returns if the element's start is below zero or its end is past the string length, and otherwise sets the text again with a SPANNABLE buffer and colours the range. highlightRanges sets the text twice in the same way, then walks the list. The first out-of-range element stops the loop, and spans already applied stay. highlightKeyword collects every index where the keyword starts, overlapping ones included, and hands the list to highlightRanges. It returns true only when at least one occurrence was found.

The problem is readability, not behaviour. The view is `name` in two methods and `tv` in the third, and the string is `str` everywhere. `name` suggests the helpers only serve contact or group names, but they are general-purpose. A reader of highlightKeyword sees `tv` passed on as `name`, which makes it look like two different things. I want one vocabulary across the three: `textView` for the view and `text` for the content. Those names describe what each argument is without hinting at any one caller.

I could also tidy logic that the code invites me to touch. The text is set twice in highlightRanges. The colour is recomputed and getText() is cast again on every loop pass. The keyword scan calls indexOf at every index, which the comment already says is quadratic. I am deliberately not doing any of that here. Mixing a rename with behavioural edits makes the change harder to check, and the existing comments describe exact behaviour that callers may rely on. Examples are that an out-of-range element in highlightSingleRange still shows the plain string, and that a null or empty list in highlightRanges leaves the view untouched. Any of those changes should be its own piece of work with its own tests.

Edge cases matter only in that none of them may move. The null and empty guards in the first two methods still read the same conditions under the new names. The bounds check still compares `end > text.length()` and `start < 0`. highlightKeyword still checks TextUtils.isEmpty on the text, then on the keyword, and sets the text only when `bold` is true in the empty-keyword and no-match branches. I have to replace every use of the old names inside each body, including the hand-off from highlightKeyword to highlightRanges. A missed `str` would fail to compile, because no field shadows it. The risk is low, but I will check the whole bodies.

Nothing outside these methods has to change. Java callers pass arguments by position, so renaming parameters does not affect any call site or the method signatures' types. The comments inside the methods talk about the view, the string and the list in general terms and do not quote the old identifiers. They stay accurate as written. If any reflection or generated documentation depends on parameter names, that would still need a look, but I would not expect it for helpers like these.

Because behaviour is meant to be identical, existing tests should pass unchanged. Any I add would pin the current contract. highlightKeyword on "aaa" with "aa" should colour [0,2) and [1,3) and return true. A missing keyword with bold false should leave the view's previous text and return false. highlightSingleRange with an end past the length should set the plain text with no span. highlightRanges should stop at the first bad element while keeping earlier spans.